The video player fragment, and several other views across the app, set view visibility with bare integers such as 8 and 0. Anyone reading the play control and cover view logic has to remember that 8 means hidden and 0 means shown, which is how slips creep in during later edits. The wanted outcome is for every visibility call and comparison to read as the named Android constants. Behaviour must stay exactly the same, and the code should become easier to read and safer to maintain.

In VideoValnoLioPlayerFragment, several paths toggle the playControl and coverView image views by calling setVisibility with a literal 8 or 0. The start-of-playback path hides both playControl and coverView. Another path shows playControl. The path that sets up the cover shows coverView and hides playControl. Each call is null-guarded through a local such as imageView2 or imageView3. The numbers match View.GONE and View.VISIBLE, so nothing misbehaves today. The trouble is that readers have to decode them, and another file already carries a comment explaining that 8 is View.GONE. That is a symptom worth removing.

I'll replace each literal with View.GONE or View.VISIBLE one for one, and leave the null checks, the AppMethodBeat markers and the ordering untouched. One odd spot is a method that calls AppMethodBeat.o before it touches coverView again. I'm not reordering that, since this work is meant to be purely about naming. A lint suppression or a helper wrapper would also work. Using the platform constants is simpler, though, and matches how the sibling files are being treated.

The same sweep covers FriendRelationView, OverlayEffectController, DescLayoutListener and ScrollHeightTask. The comparisons there need care. `getVisibility() == 8` becomes View.GONE, `== 0` becomes View.VISIBLE, and in ScrollHeightTask the check `!= 4` must become View.INVISIBLE, not GONE. In the Java files View has to be imported where it isn't already, and this Kotlin fragment probably needs android.view.View imported too, which I still need to confirm. I must not touch the 8 passed to ImageLoaderHelper.loadImageWithCallback$default, because that isn't a visibility value. A test, or at minimum a build plus a quick check of the player, should confirm that the play button hides when playback starts, reappears on pause, and that the cover shows and hides as before.